The merchant-details loader callback is out of step with the rest of the payment code. The other loader callbacks now use typed androidx loader callbacks, and the merchant info and payment option accessors on My3DSActivity are being renamed. This callback still uses the old accessor names and an untyped onLoadFinished(Loader, Object) that casts its data. It should follow the same typed contract and accessors as its siblings so the module builds consistently. Merchant-details behaviour must stay exactly as it is: the same result codes, the same defaults and the same handler messages.

Today the callback decrypts the merchantDetailRes payload, parses it with Gson into a MerchantInfo and stores it with My3DSActivity.setMerchantInfo. After that it keeps reading the object back through My3DSActivity.getMerchantInfo(activity), many times over. It checks for null and for a resCode of "000". It fills samsungPayServiceId inside a try with an empty catch, builds and stores a MerchantPaymentOption, attaches that option to the merchant info through getPaymentOption, copies the promotion and sends message 0. On any other resCode it finishes with the code and description, or with "501" and "Merchent details is null" when those are null. Separately, onLoadFinished is declared with a raw Loader and an Object, and it casts data to JSONObject before calling super.

There are two reasons for the change. The activity-side lookups for merchant info and payment option are moving to merchantInfoOf and paymentOptionOf, so every call site here has to follow. I still need to check My3DSActivity to confirm that both exist with the same (activity) parameter and the same return types. The other reason is the loader contract. PaymentResponseCallback, SecurePayLoaderCallback and ResponseCallback now override onLoadFinished(Loader<JSONObject>, JSONObject) and use LoaderManager.getInstance(...).destroyLoader. This class should declare the same typed signature rather than the raw one.

The repeated lookups invite a cleanup: read the merchant info once into a local and use that local everywhere. I am not doing that. I keep the change a one-for-one rename, so each expression reads the value from the activity exactly as it does now. setPaymentOption runs in the middle of this block, and I don't want to argue about whether anything between the calls could change the stored state. A straight substitution keeps the evaluation order and the effects identical, and makes it easy to check against the old reads. For the same reason I leave the samsungPayServiceId ternary, its empty catch and the promotion fallback alone.

In onLoadFinished, the typed parameters remove the cast and let super receive data directly. loader.getId() is still passed to destroyLoader, and message 1 still goes to the UI handler afterwards, in that order. I need to confirm that the typed method really overrides PaymentLoader.PaymentLoaderCallbacks. If the base declares it with a different generic shape, the method could compile as an overload and never be called. An @Override that compiles settles that. PaymentLoaderCallbacks' constructor is moving to a raw Map, which shouldn't matter here, but the super constructor call in this class deserves a quick look.

Other files move together with this one: the activity's accessors, the base callbacks class, and any other callers of the old accessor names. I'll search the project for getMerchantInfo and getPaymentOption on My3DSActivity, so that no caller is left pointing at a name that no longer exists.

A test should pin down both the success and the failure paths. With a "000" response it should check these things: merchant info is stored; the payment option is set and attached to that merchant info; samsungPayServiceId is "" when mobile payment info is missing; promotion keeps its previous value when payment is null; and message 0 is sent. With a non-"000" response it should check that finishWithResponse receives the given code and description, or "501" and "Merchent details is null" when those are null. For onLoadFinished, it should check that the loader with that id is destroyed and that message 1 follows.